The ESS preference post model marks its JSON field names with an annotation, `c_2`, whose meaning is unclear and which is not the standard Gson naming annotation the rest of the app uses. I want it to use Gson's standard annotation, matching the other models, while keeping its wire names the same.

ESSPreferencePostData carries four fields: distance, keywords, sortBy and timeOfDay. Each is tagged with `@c_2` and a string that matches the field name. The class imports that annotation from `d5`. It is unclear what `c_2` is or whether Gson treats it as a naming hint. Gson's own SerializedName states the intent directly, and it is what UserData, TimecardPayload and the new response classes already use. So I swap the import and the four annotations and leave every JSON key string exactly as it is. That way the posted body keeps "distance", "keywords", "sortBy" and "timeOfDay", and distance still goes out as a String. The types and getters do not change.

I make the same move in the sibling ess model classes, MenuItem, ESSMenuListData and ESSPartialConfigData. Leaving them on `c_2` would only keep the confusion around. Once nothing else imports `d5.c_2`, that annotation may become removable, but I still need to check that. A test should serialize a populated ESSPreferencePostData through Gson and assert the exact four key names, with timeOfDay as an integer array and distance as a quoted string. It should also round-trip the object back and get equal field values.